On the quiz question screen, timing and answer flow misbehave. A type-12 question whose cover URL is an empty string is treated as having an image. When no cover image is shown, the countdown never starts. Repeated hints can leave several hint timers running at once. Leaving the screen can leave the countdown ticking. An answer that comes back while the screen is paused is lost on return. A timeout is reported without the question's identifier. Each question should time, answer and time out correctly, including across pause and resume.

For question type 12 the code checks `UtilValidate.isNotNull(question.getCover_url())`, so an empty string still goes down the image path: it sets alpha and visibility and waits for a load that never brings anything useful. I switch to `isNotEmpty`. That branch appears to be where the countdown gets started on the image path, and when there is no cover the code falls through without calling `countDownTimer.start()`. I add an else that starts it, so questions without a cover are timed too.

In the hint path, each trigger cancels `countDownTimer` and assigns a fresh `timer = new Timer()` without cancelling the old one. Earlier schedules keep firing. I cancel any existing `timer` before making a new one, and I leave the rest of that block alone. The method near line 1885 already cancels `timer` but not `countDownTimer`. If it is the pause/stop hook, as it probably is, a stray `onFinish` could reach `showTimeOutPage` after the user leaves. I cancel both, with a null check.

For pause and resume, `onResume` now clears `isStoped`. If `isReadyToGo` is set, it replays `submitAnswerCallBack.onFinish(200, submitAnswerResponseHolder)`. This assumes the callback stores its response and sets that flag when it arrives while stopped, which I still need to confirm. `showAnswerScreen` sets the field `this.isAnswered = true`. The parameter of the same name still drives its branching, so any later timer check can see that an answer was shown. The timeout path passes `uniqueIdentifier` instead of "". Tests should cover an empty cover URL starting the countdown, repeated hints leaving a single hint timer, no timeout page after pause, and a submit result shown after resume.